The splash screen gets its layout, view ids and the logout toast string from a separate AppResources holder class instead of the app's own generated resource class. Those constants can drift from the resources that are actually built into the app. When they do, lookups such as findViewById return the wrong view or null, and the splash screen, login button or privacy checkbox can break when it starts. The splash screen, and the other screens that use the same holder, should reference the app's real resources directly. That way every id, layout and string always matches what gets inflated.

Right now SplashActivity imports app.home.AppResources and reads everything through it. getLayoutId returns AppResources.layout.activity_qfq_splash. initViews and initLoginButton look up splash_container, ll_progress_container, pb_splash, tv_status, tv_app_name, iv_splash_top, btn_wx_login and cb_privacy through AppResources.id. The logout toast uses AppResources.string.qfq_logout, and the debug user label uses AppResources.id.tv_user. Every one of these values has to equal the id the build tool assigns in the real resource table. If even one is off, the activity finds the wrong view or gets null.

My guess is that AppResources is a hand-kept mirror of the resource ids. Nothing ties it to the resources that actually ship, so it can drift silently. The generated R class in the vch.qqf.walk package is the one source the build keeps correct. The simplest fix is to import vch.qqf.walk.R and change each AppResources.x.y reference to R.x.y, using the same resource names. I could instead keep AppResources and resync it by hand, but that keeps two sources of truth and the drift comes back next time. Routing it through some other indirection also buys nothing here.

The behaviour should otherwise stay exactly the same. Some lookups have no null checks: in the auto-play branch, findViewById is called on iv_splash_top and splash_container and then setPadding right away, and tv_user is used without a check. These calls only work if those ids exist in activity_qfq_splash. I'm not touching that logic. I still need to confirm that the layout under vch.qqf.walk really defines every one of these ids and the qfq_logout string, or the code won't compile. The config-driven visibility of tv_app_name and iv_splash_top keeps its null checks as they are. The same goes for the checkbox visibility that depends on isPrivacyCheckNeeded.

This is not only a splash problem. PrivacyActivity uses AppResources the same way for its layout and content views. LoadingPage uses it for the progress view, VideoRewardActivity for its layout and tv_content, and UserCenterFragment2 for its item layout, recyclerView, moreIv and moreTv. All of them need the same switch to R, or some screens keep the drift risk. LoadingPage imports AppResources from a different package than the others, which is unclear, but the target R class is the same. UserCenterFragment2 has other imports to settle in the same pass, and I'll need to check each of those against the project too. Once nothing references AppResources any more, I can check whether it's still used anywhere before deciding what to do with it.

One thing to watch is that SplashActivity is abstract. Subclasses may override getLayoutId and supply a layout that doesn't contain all of these ids. The switch doesn't change that contract, but it's worth keeping in mind when reviewing the subclasses.

For verification, the build succeeding is the first check, since every R reference must resolve. After that, a launch test should show that the splash screen inflates its layout and that the progress bar, status text, WeChat login button and privacy checkbox are all found and non-null. With the logout_close_account preference set, the logout toast should show the qfq_logout text. With auto-play on, the padding reset should run without a null-pointer crash. The privacy screen should also be checked, including its disagree path that toggles ll_content_1 and ll_content_2.